The image editor can be launched only by some caller that already knows an image's path. From the web editor there is no way to pick one of the project's images and edit it in place. We want the web editor's "Open image" menu action to list the images in the current project and open the chosen one in the editor. Saving should overwrite that file. If the project has no images, the user should get a short message rather than an empty list. This lets people touch up site images without leaving the app.

Today ImageEditActivity takes a file path in EXTRA_IMAGE_PATH. When onImageSaved runs, it copies the edited output over that path with FileUtils.copyFile, sets RESULT_OK with the same extra, and finishes. So its contract assumes a caller that launched it for a result and wants the path back. The web editor flow I'm adding doesn't need that. The file is overwritten in place and nobody reads a result. I'll drop the setResult call and the sentence in the class comment that promises it. The copy and finish stay as they are.

I'm putting the picking logic on ImageEditActivity as a static chooseProjectImage(Activity, String projectFolder) rather than inside the web editor. That keeps the knowledge of "what counts as an editable image" next to the editor, and any other screen could reuse it. It walks the project with TemplateFiles.listFilesRecursive and keeps files whose lowercased name ends in png, jpg/jpeg, gif, webp or bmp. When nothing matches, it shows "The project has no images" through the same toast helper used elsewhere in this class and returns. Otherwise it shows an AlertDialog titled "Open image". Each entry is labelled with the path minus the projectFolder prefix. Picking one calls startActivity, not startActivityForResult, with the full path in EXTRA_IMAGE_PATH.

Edge cases. The substring labelling assumes every returned path starts with projectFolder exactly. The web editor passes its base location with a trailing slash, so labels should come out relative, e.g. "img/photo.png". I need to check how listFilesRecursive builds paths so that holds. Matching is on lowercased names, so uppercase extensions work. The list order is whatever the recursive listing gives, and the test picks item 0, so it relies on the project having a single image.

Elsewhere, the web editor needs an action_open_image menu item that calls this helper with its project folder. ImageEditTest should drive the real route. It writes an index.html into the project, builds WebEditorActivity with the base location and name extras, clicks action_open_image, performs a click on the first dialog item, and then builds ImageEditActivity from the next started activity. The save assertions should stop expecting RESULT_OK and just check that the activity finishes and that the file on disk holds the edited, watermarked image at the original size. I'll also cut waitFor's loop from 6000 to 300 iterations so a hang fails in reasonable time.